When the spec-value picker is opened to edit an existing spec group (request codes 10002 or 10025), values already in the group start out checked. If I then uncheck one and the row is redrawn, for example after scrolling or a refresh, it becomes checked again. My choices get overwritten. The pre-check should happen only once, so later changes stick.

The preselection sits in the code that binds each SpecValue row. I think this is the adapter's bind callback, but I should confirm. When the request code is 10002 or 10025 and the value's dictid matches presenter.getSpecName().getId(), the code walks presenter.getSpecGroup().getSpecValues() looking for a matching id, or the same value when there is no id, and sets the row as checked. Binding runs again whenever RecyclerView rebinds a row. So a value the user has just unchecked goes through the same test and is checked again. The preset needs to run once per item, not once per bind.

I'll keep a set in the fragment of the values that have already been preset. I'll add the extra condition to the existing if, so the block only runs the first time mPreset.add succeeds. The set is built from an IdentityHashMap, not a plain HashSet. I don't want to depend on how SpecValue defines equals/hashCode. It may compare by content, or it may change as the checked state changes. Identity means "this object has been handled." If the list is reloaded with new instances, those get preset again, which seems correct. A test should open the picker with an existing group, uncheck a preset value, force the row to rebind, and check that it stays unchecked. A second test should confirm that untouched preset values still start out checked.